AndroidUtil.isTestService crashes when the device ID is unavailable. getDeviceId can throw when the phone-state permission is missing, and it can also return null, which then makes equals throw. In both cases the method should simply answer false rather than take the app down.

Right now isTestService fetches the device ID from TelephonyManager, logs it, and calls imei.equals against three fixed test IDs. Two failures are possible. Without the phone-state permission, getDeviceId throws a SecurityException that nothing catches. When it returns null, the first imei.equals throws a NullPointerException. The javadoc even describes the null case as something that just happens. A device that can't report an ID can't be one of the test devices, so false is the right answer in both cases.

I'll wrap only the getDeviceId call in a try and catch SecurityException there, log it, and return false. I won't use a broad catch around the whole method. For null, I'll turn the comparisons around so each literal calls equals on imei, which gives false without a separate null check. Callers probably need no change, but that is worth a look. A test should pin down three cases: a thrown SecurityException gives false, a null ID gives false, and each of the three listed IDs still gives true.